The rotated-screen code in the board screen passes bare numbers, 5 and 6, as the transform to drawRegion when it copies the offscreen buffer to the real screen. Only a comment says what these numbers mean, and the same literals are used elsewhere in the project. I want these calls to use the standard MIDP transform names so that the rotation direction can be read at a glance. Rendering must stay exactly the same on rotated and mirrored devices.

BoardScreen has two places that handle a rotated display. When QuestCanvas.rotated is set and a screen Graphics exists, it draws the whole offscreenBuffer onto the screen with drawRegion. The transform is chosen as QuestCanvas.mirrored ? 5 : 6. The first call has a comment saying that 5 and 6 are the Sprite rotations by 90 and 270 degrees. The second call has no comment, so a reader has to trust that the numbers match. In MIDP, TRANS_ROT90 is 5 and TRANS_ROT270 is 6, so I can swap in those names without changing behaviour. I will keep each ternary's direction exactly as it is. I am renaming the values, not adjusting the rotation. QuestCanvas pairs the mirrored flag with the two rotations the other way round (mirrored ? 6 : 5). That mapping stays as it is too; whether the difference is intended needs its own look.

I could add local constants in BoardScreen, but the Sprite constants are the names the API documents for drawRegion. Using them keeps this file consistent with QuestCanvas, which gets the same treatment. It also means no new names need explaining. I need to import javax.microedition.lcdui.game.Sprite. The constants are static final ints, so they are probably inlined at compile time. The shortened comment only needs to explain what the mirrored flag selects. The SoundPlayer literals for player states are being replaced with the Player constants in the same spirit.

A test, or a manual check on a rotated device, should confirm two things. Both the mirrored and non-mirrored cases should produce the same orientation as before on both draw paths. And Sprite.TRANS_ROT90 and TRANS_ROT270 should equal 5 and 6.